The editor's text/list toggle has no test coverage. Its conversion of a plain-text body into list rows, the stored note type, and the way back to text could break without anyone noticing. We need a check that toggling converts the note correctly in both directions and persists it.

The editor test class already has helpers: open builds a note with a given body, click presses a view, shownRows renders list rows, and stored reads the note back. Nothing exercises change_mode_button, though. That button flips a note between TEXT and LIST, and it is easy to break in either direction. A text-to-list split could lose lines, a list-to-text join could change separators, or the type could change on screen but never reach the database.

I'll add one round-trip test. It opens "one\ntwo" and asserts the body edit text first. It clicks once and expects rows "one|two" plus a stored LIST type. It clicks again and expects the stored body back as "one\ntwo". For the final type check I'll read straight from NoteDbHelper by ID, so the test proves the revert was persisted and not just reflected in memory.